When a channel is started from the player menu, playback does not begin on the source the viewer last used for that channel. The player should open on that remembered source, so that a previously chosen working source is kept when switching channels from the menu.

PlayerMenuContrl builds the player Intent in two places. It puts "vid", "tid" (the first entry of channel.tid) and channel.lastSource into the extras, then picks LivePlayerS when the decoder type is "SOFT". The lastSource value goes in under the key "lastSource". The player activities probably read the starting source index under a different key, "csid". If so, the remembered source is never picked up and playback likely falls back to a default source. The cleanest fix is to send the value under the key the player already reads, rather than teach the player a second key. I still need to check that the player actually reads "csid" and that no other caller relies on "lastSource".

Both launch paths need the same key, or the behaviour will depend on which path runs. lastSource is an int index. It may be out of range for a channel with fewer sources, so the player should clamp it. LiveChannelInfo.getSourceUrl returns an empty string when the index is out of bounds. A test should launch each path for a channel with a non-zero lastSource and check that the Intent carries it under "csid" and that the player starts on that source.